When a like response comes back in the other-zone topic list, the count is written to whatever item now sits at the saved position. If the list has shrunk or been reordered meanwhile, the app can crash or show the like count on the wrong topic. Stale responses should be dropped instead.

Right now the success branch of `OtherZoneEventSubscriber` reads `topicindex` from the bundle, fetches that position from `job.adapter`, and copies the like count from the serialized `topicvo` onto it. It only touches the like count, but it trusts the index completely. The comment already admits the list must not be reordered. If the adapter was refreshed or trimmed while the request was in flight, `getItem(index)` can run past the end. Or it can return a different topic, which then silently takes the other topic's like count.

I'd rather guard than search the adapter for the matching feed id. The saved position is right in the normal case, so the cheap fix is to check it still fits. I return early when the index is not below `getCount()`. Then I compare the bundle topic's `getFeedId()` with the item's, case-insensitively, and skip on a mismatch. A like for a topic that has moved is just lost, which is acceptable. The existing comment about reordering needs updating too. Tests should cover a shrunken adapter, where nothing happens and nothing crashes. They should also cover a reordered adapter, where the item is left alone, and the normal match, where the count is copied.